The class that composes the main activity's screens calls into the composer, the state helpers and the screen functions through short, unclear names: the interface it implements is called lz, and calls look like composer.O, L, f0, W and p. Types such as wy, hz, j51 and zn0 are equally opaque, so it is hard to see which call remembers a value, opens a group or handles back presses. I want this content readable with descriptive names that match the rest of the project. What each screen shows and how it recomposes must stay exactly the same.

This class has two variants. Variant 0 wraps variant 1 in the app theme. Variant 1 collects the sync status, journal and address states and keeps a current-time holder plus a time-stamp recorder. It remembers a saveable screen value and wires a back handler that is active on every screen except HOME. It then picks a branch: pairing when no pairing exists, otherwise reliability, journal or home. Each branch opens its own replace group with a distinct key and closes it. Every callback is remembered and rebuilt only when activity or screen changes. The logic reads fine. The problem is that almost every collaborator is known only by a single letter or an opaque short name, so nobody can follow the remember, changed and group calls without looking up each one.

My plan is to rename, not restructure. The interface becomes ComposableContent and its method invoke. On Composer, O becomes shouldExecute, R skipToGroupEnd, L rememberedValue, f0 updateRememberedValue, f changed, h changedInstance, W startReplaceGroup and p end. The helpers get names for what they do: collectAsState, rememberSaveable with an AUTO_SAVER, launchedEffect, backHandler, the empty slot marker, the late-init error and the no-when-branch error. I could have wrapped the opaque calls in small local helpers inside this class, which the repeated remember blocks invite. But then every other caller would keep the unclear names and two vocabularies would coexist. Renaming at the declarations keeps one vocabulary for the whole project.

The renames reach beyond this file. The pairing data no longer goes through getName(). The device name is read as the field deviceName, and the host list becomes the addresses field typed as List rather than ArrayList. The storage holder exposes its preferences as data rather than prefs. The status types move to Status, Discovering, Retrying and Initial. The journal entry type becomes LineEntry. The screen functions now carry names like ButtonPair, ListScreen, TimeList and ActionGroup. Those names are still somewhat unclear about which screen they draw, and I may want to revisit them. Every declaration and every other caller of these types and methods has to change together, or nothing compiles.

The details that must not shift are the easy ones to disturb during a mechanical pass. The group keys passed to startReplaceGroup stay the same numbers, and each branch still pairs its start with end(false). The order of the changed checks and remembered slots stays the same, because that order decides what the composer stores. The byte tags on ScreenStateAction, ActivityAction and MethodReference stay as they are, since the byte selects the behaviour. The order of the callbacks handed to the home screen also stays, because position gives each one its role.

A few edge cases go through unchanged. An unpaired device always sees the pairing screen even if the saved screen is RELIABILITY or JOURNAL. A paired_at of zero or less is left out of the subtitle. The subtitle falls back to the local-network text when the joined details are empty. A status that is neither Stopped nor Initial in the final branch still goes through the no-when-branch path. A null storage still throws through the late-init error.

For tests, I would pin the visible behaviour against the renamed API. The pairing screen should show whenever pairing is null. The back handler should be enabled only off HOME. Journal groups should come out by local day with "Aujourd'hui" for today. The subtitle should omit the date when paired_at is not positive. Each status should map to its expected display. A recomposition with the same activity and screen should reuse the same callback instances.